When I build AdRequestSettings from a Builder and then keep adding extras to that builder, the new extras also show up in the settings I built earlier. Each built settings object should keep the extras it had when it was built and stay unaffected by later changes to the builder.

Right now `build()` hands the builder's own `extras` HashMap straight to the AdRequestSettings constructor. The builder and every settings object it builds therefore share one map. The KDoc on `extras` even states this: extras added after `build()` appear in settings already built. The aliasing causes the problem. Reusing a builder to make a second request, or adding extras after building, quietly changes earlier results. I'll have `build()` pass `HashMap(extras)` so each built instance gets its own snapshot, and I'll update the comment to describe copy semantics. Copying at build time is the smallest fix. It leaves the builder's mutable map and the constructor signature alone. It also means data-class equality between two builds with the same content still holds.

This is a shallow copy, which is enough because both keys and values are Strings. Other code that reads `extras` probably needs a look in case it depended on the sharing. A test should build, add an extra, build again, and then check that the first settings lacks the new key while the second has it.